The strategy configuration screen, like several other screens in the login, open-class and payment areas, reaches its layout, drawables and view ids through intermediate holder classes (LoginResources, AppResources, R2) instead of the module's generated R class. The goal is for these screens to reference resources directly through R, so there is one place where resource identities come from and nothing can drift out of step with the real layout. The screen should look and behave exactly as it does now: same layout, same back icon and title, same fields and stored defaults.

At the moment StrategyConfigActivity passes LoginResources.LayoutIds.activity_config_strategy to initLayout in setLayout. In init it builds the title from LoginResources.DrawableIds.ic_back_black and looks up every view through LoginResources.IdRes, from sb_item and getDerviceCount through speaker_audio_delay and save_strategy. The logic around these lookups is simple: each EditText is filled from SenseStrategyBean.readIntSetting with a fallback, and the two switches are checked only when their stored value equals 1. The only thing I am changing is where the integer handles come from.

The problem is that LoginResources sits between this code and the resources themselves. Every holder like this has to be kept in line with the layout XML by hand, and the same pattern shows up elsewhere: AppResources in OpenClassAppointedActivity and R2 in PayOrderActivity. The generated R class already provides R.layout, R.drawable and R.id for every resource in the module, so the holder adds a second source of truth without adding anything useful. ConfigStrategyBinding inflates the same activity_config_strategy layout and is moving to com.gardenor.login.R in this same migration, so the activity should follow or the two would disagree about which class owns these ids.

The code hints at another route. ConfigStrategyBinding already resolves most of these EditTexts, so I could switch the activity to inflate through the binding and drop findViewById altogether. I'm not taking that step. It would change how the content view gets attached, and it would mean checking that the binding covers both MySwitchButtons and the save button. Here I want a purely mechanical substitution: swap each LoginResources reference for the R entry with the same name and leave everything else as it is. That keeps the review easy and the behaviour identical.

The edge cases are mostly about names. Each R.id entry has to match the XML id exactly, and several ids are misspelled (getDerviceCount, getDerviceTime, uploadPacketLossWarninGrate, downloadPacketLossWarninGrate). The binding class itself notes that field names mirror resource ids including spelling, so I keep the spelling as it is and don't fix it in passing. If an id were wrong, the lookup would return null and the following setText or setChecked would fail. I also still need to check the import block of this file so that it pulls in the login module's R and not another module's R, which could clash. The binding shows com.gardenor.login.R as the intended one. Since these values are only passed as method arguments, it doesn't matter whether they are compile-time constants.

Everything else stays as it is. That includes the separate defaults for getdervicetime (5 * 1000 on display, while saving an empty or unparsable value stores 5), the save button that gets no listener here, and the reliance on saveSenseStrategy(View) being wired in the layout. Elsewhere the other activities and the binding move to R in the same way. Once nothing references LoginResources any more, that class probably becomes removable, but I need to search the project for remaining users before I delete it.

A test should start StrategyConfigActivity and confirm that the layout inflates and that every view looked up in init is non-null and of the expected type. It should also confirm that the title shows "智能感知配置选项" with the back icon, and that the switches and fields reflect stored settings: with nothing stored, the switches are off and the fields show 6, 5000, 30, 4, 80, 2, 30, 4, 80, 2, 800, 3, 0, 0, 0. Binding ConfigStrategyBinding against the same layout should also succeed and not hit its missing-id path.